When an audio file is received, the resulting audio entry still points at the sender's original path and URI, not at the copy saved on this device, so playing or opening it fails. Also, a photo receive error is shown but then silently swallowed, so the transfer carries on as if it succeeded. Received items should reference the local file, and photo failures should stop the receive.

In the audio receive routine, `AudioItemBean` is built from the fields read off the stream, including the sender's `uriString`. When `hasFile` is true, the file is saved locally and scanned with `scanMediaFile`, but the bean keeps the remote path and URI. That bean is what goes into `audios`, so anything later using it points at a location that does not exist here. I will make `audioBean` a `var`. After the save, I will replace it with `copy(path = receivedFile.path, uri = receivedFile.uri)`. A data-class copy keeps every other field unchanged. When there is no file, the bean stays as read from the stream.

In the photo receive path, the catch block shows `showPhotoError` on the main thread and then returns normally. Callers cannot tell a failure from a success, and the stream may be left out of sync. After the error is shown, I will rethrow `e`. Whatever wraps this call probably needs a look to confirm it handles the exception. A test should check that a received audio item's path and URI equal the saved file. It should also check that a failing photo read both shows the error and propagates the exception.